The order detail screen can't be opened through the app's router. Other modules can only reach it by depending on the order module's class directly. It should be reachable by a router path the same way as the other screens in the app, so modules stay decoupled.

OrderDetailActivity extends BaseActivity and is a plain activity with no ARouter annotation. ARouter doesn't know about it, so anything that wants to show an order's details has to reference the class directly. That ties other modules to the order module at compile time. The same gap exists for the other feature screens: notifications, settings, about-us, policy, account safety, object detail, exchange, the order list, main and modify password. I'm registering all of them in one sweep so navigation goes through a single mechanism.

The fix is a @Route annotation using a path from the shared RouterConstant class in the common module, here RouterConstant.ORDER_DETAIL. I'm not using a string literal, so callers and the target share one definition. RouterConstant needs that entry. The order module probably needs the ARouter annotation processor and module name configured, and that still needs checking. Callers that currently pass an OrderBean through the intent still need a look, because extras must keep arriving the same way. A test should confirm that navigating to ORDER_DETAIL opens this activity with its order data.